The MVP popup base class extends a popup superclass with an unclear name and hooks dismissal through an equally unclear method called `g`. The header comment repeats that name, so it explains nothing. The base should build on the library's descriptive custom-popup class and its dismiss callback, so the presenter still detaches on dismiss and the code is readable.

Right now `BaseMvpPopup` extends `a_2` from the easypopup package and overrides `g()`. That override calls `super.g()` first and then calls `presenter?.detachView()`. The class comment describes the lifecycle as "detached in the g override," which tells a reader nothing about when that happens. The library offers `BaseCustomPopup` with an `onPopupWindowDismiss` callback, and that is plainly the hook this code means. I'll switch the superclass and import to `BaseCustomPopup` and override `onPopupWindowDismiss`. I'll keep the same order: super first, then detach the presenter, so whatever the superclass does on dismissal finishes before the view is released.

I still need to confirm that `BaseCustomPopup` takes a `Context` in its constructor and declares `onPopupWindowDismiss` as open, or this won't compile. Subclasses that override `g()` or call other members of `a_2` directly probably need updating too, so I'll search for them. The header comment should name the new hook as well. A test should check that dismissing the popup calls `detachView` on the presenter exactly once, after the superclass dismissal logic.